The find-car screen never gets the car's position from the server. It builds the uid/token parameters, turns them into JSON and then drops them, so no location ever arrives. It should send that request to the car-location endpoint and hand the reply to the existing location callback. This should happen quietly on each poll, with no loading dialog.

Right now the location method in FindCarActivity puts myUserId and myToken into a map, wraps it in a JSONObject, and discards the result. No request goes out, so locationCallback is never called and the map never shows the car. Several other screens are the same: drive records, tracks, bind/unbind, set-default device. Each builds parameters and then never sends them. I'm wiring all of them through RequestManager.addRequest with a PostJsonRequest. I pass createListener(locationCallback) and createErrorListener() from BaseActivity, so parsing and error handling stay in the shared path instead of being rewritten here.

The URL is ApiConfig.baseUrl plus "obd/getCarLocation", matching the other obd calls. The first argument is 201 rather than 1 or Request.Method.POST. My understanding is that PostJsonRequest reads this value to suppress the loading dialog, which matters because this method is polled. I should confirm that PostJsonRequest really treats 201 that way and still sends a POST. A test should check that the request goes to the right endpoint with the uid/token body, and that it shows no dialog.